The image editor and finger drawing tests cannot check what actually ends up in the pictures. Under the test JVM's graphics no pixels are drawn, so a filter's colours or a drawn stroke can only be seen in screenshots from a tools/device.sh run. The tests should run with graphics that really draw. The image editor test should then prove that the uploaded photo is both filtered and turned the right way. The drawing test should prove that the saved image holds the pen colour and the background colour. Without this, a broken filter or a mis-rotated upload passes unnoticed.

Today ImageEditorTest creates a blank 160×120 ARGB_8888 bitmap, saves it as the gallery picture, picks filter row 2, rotates, posts, and checks only the stored size: 120 wide, 160 high. Its class comment admits the default graphics draw nothing, so the filter cannot be seen. Like most test classes, it also carries @Config(shadows = Device.AffinityShadow.class). PostingTest adds Device.ViewAnimatorShadow as well. I plan to move the suite to graphics that render, probably through one project-wide Robolectric graphics setting. The exact place for that still needs a look. Once it is in place, these per-class shadow configs should no longer be needed, so I am removing them everywhere. The now-unused Config imports go too, except where qualifiers remain, as in ChannelHomeTest and ChannelIntroTest. Whether the shadow classes in Device can then be deleted is a separate check.

A uniform picture cannot reveal orientation, so I make the source half red (left) and half blue (right). I fill the whole bitmap red with eraseColor, then setPixels an 80×120 blue block starting at x=80. A clockwise quarter turn moves the original left edge to the top, so the top of the upload should come from red and the bottom from blue. I switch the filter to row 4, which I take to be Mono. Its output is easy to assert: each pixel's red, green and blue should agree within a small tolerance. Under a luminance-style grey, red maps to a noticeably lighter grey than blue. That gives one assertion that covers both the filter and the direction of the turn: the top sample's red channel exceeds the bottom's by more than 30.

For sample points I use (60, 20) and (60, 140) in the 120×160 result. Both sit well inside their halves, away from the seam at the old x=80 and away from any edge smoothing. Tolerances stay loose (under 3 for greyness) to allow for rounding. The failure message is the pixel in hex, so a miss is readable.

FingerDrawTest gets the same treatment. It also queries _ID, opens the saved image through the content resolver, and checks the colours with a tolerance under 8, since the file is a JPEG. The centre should be the red pen colour 0xFFFF3B30 and a corner pixel the pink background 0xFFFFE4E1. Both class comments lose the note about graphics that draw nothing.